There is currently no single call that clears out the line items belonging to one parking quote. The ParkingQuoteItem DAO can list a quote's items, insert an item and update one, but code that wants to drop or replace every item of a quote has to fetch them first and remove them one at a time. We want one DAO operation that takes a parkingQuoteId and deletes all ParkingQuoteItem rows with that id in a single statement. This makes refreshing a quote's items straightforward and keeps stale items from lingering alongside new ones.

Right now ParkingQuoteItemDao_Impl holds a RoomDatabase, an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for updates. It also runs a read query through RoomSQLiteQuery that opens a cursor and then closes it and releases the statement. There is no operation that deletes items by quote. The DAO interface is gaining a deleteAll(parkingQuoteId: String?) method annotated with @Query that deletes from ParkingQuoteItem where parkingQuoteId equals the argument. The implementation class has to provide a matching override.

Per-entity deletion would need a load first, so the natural fit is a SharedSQLiteStatement. I'll add a __preparedStmtOfDeleteAll field and build it in the constructor with the query "DELETE FROM ParkingQuoteItem WHERE parkingQuoteId = ?". deleteAll will follow the usual pattern. It first calls __db.assertNotSuspendingTransaction() and acquires the statement. It then binds the argument at index 1, using bindNull when the id is null and bindString otherwise. Next it runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and in the outer finally it releases the statement back to the shared holder. Two edge cases matter. First, with a null id the SQL compares `parkingQuoteId = NULL`, which matches no rows, so nothing is deleted. Second, with no matching items the call simply removes nothing. I also need the SharedSQLiteStatement import.

Nothing else in this class needs to change, although the Kotlin interface and this implementation have to stay in step. A test should insert items for two quote ids, call deleteAll for one, and check that parkingQuoteItems returns empty for that id while the other quote's items remain. It should also confirm that calling deleteAll with null or an unknown id leaves all rows untouched.